Calls through the duplicate-elements check builder stub no longer reach the server. The server's method hashes for this builder have changed: the shared builder methods (commit, getCommittedObjects, getObject, tag, selectionList, the check-scope accessors) and the builder's own methods (getDuplicateElements, preference, preferenceElements, the display-settings accessors). The stub still sends the old values, so the server probably refuses these invocations and any client using this builder breaks. Every method on this stub needs to send the hash the server now expects, and it must agree with the sibling builder stubs being updated alongside it.

Each public method on DuplicateElementsCheckBuilder_impl_Stub works the same way. It calls this.ref.invoke with the method's Method object, an argument array, and a fixed long. For no-argument methods the array is a null cast to Object[]. For getDuplicateElements it is a single boxed Integer. For the setters it is the one parameter. The long is the value the server uses to pick the target method. The result is then cast to the declared return type. RuntimeException and RemoteException are rethrown as they are. If the long does not match what the server has registered, the call fails before any builder logic runs. That is the situation now, because the server side has moved to new hashes.

The cause is not in this file's logic. The method hashes on the remote side have changed. The sibling stubs show this clearly. ReverseShellElementNormalBuilder_impl_Stub, MorphRevolvedMeshBuilder_impl_Stub and DurabilityEvaluateFatigueHistoryBuilder_impl_Stub move the same shared methods from the same old values to the same new ones. For example, commit goes from -7205272785379302678 to -2648576305119768353, and getCommittedObjects goes from 1395341809150525285 to 4519150801378587857. My guess is that the method descriptors changed on the server, and these hashes follow from them. So this is a coordinated update across stubs, not a local fix.

The fix I'm choosing is to replace each stale long in place with the new value and keep everything else the same: the Method fields, argument arrays, casts and exception handling. I could instead drop the explicit hashes and have the stub work them out from the Method objects at load time. That would change how every stub in the family is written and would break the uniform pattern the sibling stubs keep. Replacing the constants keeps this stub in step with the others and keeps the change small.

The main risk is pairing the wrong value with a method. The comment in MorphRevolvedMeshBuilder_impl_Stub warns that a hash must stay with its Method object and must not be copied between methods or overloads. The shared methods can take the values already used in the sibling stubs. These are checkScopeOption, setCheckScopeOption, commit, getCommittedObjects, getObject and selectionList. The builder-specific ones need their own values, and they have no counterpart to compare against. These are displaySettingsData, setDisplaySettingsData, getDuplicateElements, preference, setPreference, preferenceElements and tag. getDuplicateElements takes an int argument, so its hash is tied to that exact parameter list. The boxed argument array has to stay as it is. The index suffixes run past the methods I'm touching: there are gaps at 2, 3, 5, 9, 12, 13 and 18. Those other invokes still need a look to confirm whether their hashes are also stale.

Outside this file, the other builder stubs need the same treatment, and several already get it. Any further stubs that expose commit, getObject or getCommittedObjects probably carry the old shared values too. A search for the old longs across the project should find them, so none are left behind and fail at runtime.

A test should call each method of this stub against the current server and check that every call is accepted. That includes getDuplicateElements with a group number, and the setters with a non-null argument. A cheaper check should also confirm that each shared method name uses the same hash in every stub. It should also confirm that no stub anywhere still contains one of the retired values, such as -7205272785379302678 for commit.